The camp finder's tests build the camp finder without an intent, and they build its map tab as a separate screen. This is not how the app reaches these screens. The camps entry opens the finder with a plain intent that carries no extras, and the map is only ever a tab inside it. The tests should open the finder the way users do, and they should reach the map through its tab, so they check the screens as they really run.

Right now the list test calls CampTests.server() and then Robolectric.buildActivity on CampListActivity with no intent at all. The map test goes further and builds CampDataMapActivity on its own. The real CampDataMapActivity is hosted by the finder's tab group through its LocalActivityManager, so a standalone build can hide problems, such as a parent that is missing or state the tab host is supposed to provide. The other screen tests are moving the same way: they start the group activity from an explicit Intent and then pull the child from getLocalActivityManager().getCurrentActivity(). I'll do the same here.

I'll add a small static open() helper. It starts the server and builds the finder from a plain Intent with no extras, created from RuntimeEnvironment.getApplication(). Both tests will use it. For the map, I click rd_image_text, which is the existing switch to the map tab, and cast the current local activity to CampDataMapActivity. I need to check that performClick really switches the tab synchronously under Robolectric, so that getCurrentActivity returns the map and not the list. The first test already asserts the tab change right after the click, which suggests it does. The map test should still require that the pager ends up with a count equal to every camp in camp_stores and with at least one child. Because the map is now reached inside the finder, that assertion will cover how the real screen loads its camps.